The Retrofit API interfaces and the repositories and contracts built on them declare return types with an unclear single-letter RxJava type, `n`, imported from `io.reactivex`, and chain calls like `.a(...)` and `n.a(...)`. This is hard to read and maintain. Network calls should use the standard, readable RxJava `Single` API throughout.

`KitApi.submitKit` currently returns `n<NetworkResponseWithoutData>` from `io.reactivex.n`. `KitSubmitter` composes it with `.a(...)`, a Function returning `p<...>`, and `n.a(...)`. Nobody can tell what these names mean without digging. Each call here produces one response or an error, so `Single` is the type that fits. The right swap is `n` to `Single`, `p` to `SingleSource`, `.a` to `flatMap`, and `n.a` to `Single.just`. I'm not adding a wrapper or alias, because that would keep the odd names alive.

The return type can't change in one interface alone. `KitContract.KitRepository`, `KitRepositoryImpl` and `KitSubmitter` all pass the same type along, so they have to move together. The other API interfaces change the same way, though none of them passes this type along: survey upload, OTP, product validation, logout, register, login and upload contracts. The presenters that subscribe to these still need a look. Any mock returning the old type will break.

Behaviour should stay the same. `KitSubmitter` still records `message` and `status` before passing the response on. A test should check that they are set after `submitKit` emits, and that Retrofit's call adapter accepts `Single` return types.